The test suite for the Podcast17354 to Podcast17358 apps leaves several user paths unchecked. Nothing verifies that cancelling a running download tells the downloader which file to stop, that Refresh on an expandable playlist (Podcast17356) expands it again and rebuilds the list, that the Back key closes an episode screen as the Home button does, or that a live stream's info dialog reports the stream as online. The episode screen's status after a seek also needs correcting so it reflects whether playback is local. Each of these paths should be pinned by a test so regressions show up.

Today `choose` builds a row's context menu the way the list does, finds the entry with the requested title, calls `onContextItemSelected`, and then runs every started service through `ServiceRunner.runStartedServices` before returning. That suits tests that only care about the end state. It does not work for a cancel test, though: the cancel intent is consumed before the test can look at it. So I split the menu lookup into a `select` helper that only picks and dispatches the item, and have `choose` call it and then run the services. Existing callers of `choose` behave as before, and new tests can use `select` when they need to inspect the queued intents.

For cancellation, I start a download with `select` so nothing runs. Then I mark the URI as `CacheStatus.DOWNLOADING` in `ServiceRunner.cache`, so the menu offers "cancel download" rather than "download". I clear the started services so that only the new intent is left, select cancel, and assert two things: the next started service has the `FileDownloader.action.CANCEL` action, and its `extra.FROM_URI` matches the row's URI. Setting the status by hand avoids racing a real download, although the menu probably keys off that cache status, and I still need to confirm that.

Refresh only matters for the app whose playlist expands, so that test uses `assumeTrue(name.equals("Podcast17356"))` and is skipped for the other parameterisations rather than failing. After clicking `R.id.refresh`, I peek the next started service and expect the `PlaylistManager.action.EXPAND` action for that app. I then keep a reference to adapter item 0, run the services, and idle. After that the item at position 0 should be a different object, which proves the list was rebuilt and not left stale, and the count should still equal `rows`. Comparing by identity is deliberate, because an equal but rebuilt item is exactly what I expect to see.

Two smaller assertions extend existing tests. After the Home button closes the episode screen, I open the same row again and call `onBackPressed`, and expect `isFinishing` to be true, so both exits are covered. In the info-dialog test, when `item.getTrackType().isLiveStream()`, the `shoutcast_text` view should contain the `metadata_status_online` string. For non-live items the check is skipped, since that text probably carries nothing useful for them.

Alongside the tests, the episode screen's seek handling needs a fix. After setting the cache progress, it currently shows `CacheStatus.STREAMING` whenever `audioService` is null, the current URL differs, or `!audioService.isStreaming()`, which looks inverted. The intent is probably to show streaming unless the service is playing this item locally. So the last condition should test `!audioService.isPlayingLocal()`, and the other branch then covers the local-playback case. The sibling episode activities of the other apps may share this logic, and I still need to look at whether they need the same correction.